The Autowired injector for SearchActivity, and others like it across the app modules, looks up SerializationService through a `Router` imported from a package called `unnamed` instead of through ARouter. Injection should go through ARouter's own instance, so intent extras are injected the same way everywhere.

Right now `inject` gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It is unclear what that type is. It is not ARouter's launcher, which is what the rest of the ARouter setup expects. After that lookup, the method casts the target to SearchActivity and reads `isSearchArticle` with its current value as the fallback. A comment already notes that none of these fields need the service. I could drop the lookup entirely. I would rather swap in `ARouter.getInstance()`, because that keeps this injector the same shape as its siblings and touches only where the service comes from.

The same swap has to happen in every injector that refers to `Router`, including MyOrderActivity, GoodsListActivity and SpreadRankActivity. Wherever the `unnamed` import appears, it goes. After that, I still need to check that nothing else in the project depends on `unnamed.Router`.

A test should call `inject` on SearchActivity with and without the `isSearchArticle` extra. It should confirm the field takes the extra when it is present and keeps its prior value when it is absent. It should also confirm the service lookup through ARouter does not break injection when ARouter is initialised.